C360Image, Image and LocalVideo each repeat the same content-resolver lookup: query one row by id, stop if the cursor is null, load the first row, then close the cursor. Keep this lookup and its cleanup in one place, so that current and future local media types load rows the same way and cannot drift apart.

Today each of the three LocalMediaItem subclasses queries its own content URI with its own PROJECTION and an "id = ?"-style selection. Each returns early on a null cursor, calls its private loadFromCursor only if moveToNext succeeds, and closes the cursor in a finally block. Only the URI, projection, selection and id value differ. I will move that sequence into a protected loadRow on LocalMediaItem, taking a Context. I will also declare loadFromCursor as a protected abstract hook, so the base class can call each subclass's field mapping. The other way would be a static helper that returns the Cursor, but then every caller would have to close it again. The hook keeps the close inside one try/finally.

The edge cases must behave as they do now. A null cursor or an empty result leaves the fields untouched, and only the first row is read. Each subclass keeps its null-id guard before calling loadRow. Its private loadFromCursor becomes an @Override with protected visibility, and the application object is passed as the Context. Making the hook abstract forces every other LocalMediaItem subclass to implement it, so those still need checking. A test should confirm that fields load from a matching row, that nothing changes on no match or a null cursor, and that the cursor is always closed.